The teacher's approve-parent screen is hard to read. Its button handlers pass a bare 3 as the dialog type when they show the "please wait" dialog. Its message handler switches on bare request numbers (27, 47) and compares result codes against a bare 0. These numbers only mean something if you look them up in the networking and UI code, and they break silently if those values ever shift. The screen should refer to dialog types, request identifiers and the success code by name, the same way the login, registration and master-approval screens are being cleaned up. Behaviour must not change.

Today TeacherApproveParentActivity calls UIUtil.showTipDialog(this, 3, ...) in all three onClick branches: reject, approve and delete. In doHandlerMessage it dismisses the dialog and switches on msg.arg1, with case 27 for the approve/reject response and case 47 for the delete-parent response. Inside each case it checks msg.arg2 == 0 before casting msg.obj to CommonResult and looking at getRc() == 200. Every one of those integers duplicates a value that is defined elsewhere. The dispatch only works because the numbers happen to match what TeacherManagerLogic puts into the message.

The fix is to replace each literal with the named constant it stands for. The dialog type becomes CommonConstant.DIALOG_TYPE_WAITING. The request ids become HTTPConstant.HEAD_TEACHER_APPROVE_PARENT and HTTPConstant.TEACHER_DEL_PARENT, and the success code becomes HTTPConstant.GET_MESSAGE_SUCCESS. I could have written local private constants in the activity, but that keeps a second copy of each value that can drift away from the sender. Referring to the shared holders ties the switch to the source of truth. The same replacement is being made in LoginFirstFragment, LoginStaffActivity, MasterApproveTeacherFragment and RegisterStep1Activity, so this file should follow the same pattern.

Java only accepts compile-time constants as switch case labels. So HEAD_TEACHER_APPROVE_PARENT and TEACHER_DEL_PARENT must be static final ints with constant initializers, and I need to check that in HTTPConstant. I also need to confirm their values really are 27 and 47, that GET_MESSAGE_SUCCESS is 0, and that DIALOG_TYPE_WAITING is 3. Otherwise the refactor quietly changes behaviour. The rc check against 200 belongs to the response body, not to the message protocol, and I'm leaving it as a literal here. I'm also leaving the toast strings and the "0"/"1" approval arguments alone. The new imports are com.tellavex.hikid.common.CommonConstant and com.tellavex.hikid.net.HTTPConstant.

Since nothing functional should change, a test should check the mapping. Sending a Message with arg1 set to the approve-parent id and arg2 set to success, carrying a CommonResult with rc 200, should still save the approve-data-changed flag. Sending the delete-parent id with rc 200 should still show the "删除成功" toast. A non-success arg2 for the approve case should still fall through to the failure toast, "更改失败，请重试". Tapping each button should still show the waiting-style dialog.